The comics reading layer now takes book info as BookInfo2, not ReadInfo, so ComicsApp.startRead no longer lines up with the manager it calls. Opening a comic should keep working, and existing callers that pass a ReadInfo should need no change.

Today ComicsApp.startRead(ReadInfo) passes its argument straight to bookManager.startRead and returns comicsBook. The reader side has moved to BookInfo2. ComicsReader now has startRead(BookInfo2). ComicPageLoader keeps a BookInfo2 bookInfo and casts it to ComicsReadInfo. The chapter callback reads manager.bookInfo instead of readInfo. So the manager most likely expects a BookInfo2, and handing it a plain ReadInfo no longer fits. I could change the public signature of ComicsApp.startRead, but that would ripple out to every caller. Instead I keep ReadInfo in the signature and cast to BookInfo2 at the call. The part-book ComicsApp gets the same treatment.

The risk is a ClassCastException if a caller passes a ReadInfo that is not also a BookInfo2. I still need to confirm that ComicsReadInfo and PartReadInfo sit under BookInfo2 in the type hierarchy. A test should open a comic through startRead with a ComicsReadInfo. It should check that the manager receives that same object and that comicsBook comes back.